The cabinet's portfolio and price screens have no end-to-end job tests yet. Viewing, adding, editing and deleting portfolio items, and the same for prices, need coverage. The shared cabinet test setup cannot yet do what those tests need: read the signed-in master's lists back from the test server, seed portfolio photos as another master, hand a photo to the screen's gallery picker, or reach list rows that are off screen. Opening another master's cabinet from the feed also assumes the first feed row is a user card, which breaks when the feed shows other row types first.

The cabinet test base opens another master's cabinet by starting from the splash screen. It waits until the feed list has children, takes the binding of child 0 and clicks its user image. That assumes the first child is a ListFeedItemBinding. Once a visitor test seeds data first, such as a portfolio photo posted by the other master, the feed can probably hold rows of another type ahead of the user card. A binding of the wrong class would then break the test before it reaches the cabinet. I'll replace that with a lookup that walks the feed's children and returns the first binding that is a ListFeedItemBinding, or null. The wait then becomes "such a row exists", and the click goes to that row.

The new portfolio and prices job tests need a way to check the server side after an edit or delete. I'll add a GET helper that calls server.baseUrl() plus a path. It sends the app_type master header and a bearer token taken from the auth_token shared preference, so it reads as the signed-in master, and it parses the body as a JsonArray. The existing call helper, which the prices test uses to post a price, probably sends JSON and returns an object. A list endpoint needs an array back, so a separate reader is clearer than bending that helper. On a non-2xx response it throws an AssertionError that carries the status code and the body text, so a failing assertion says what the server answered.

Portfolio items can't be seeded as JSON: the app uploads them as multipart. The seeding helper therefore builds a MultipartBody form with a photo part of type image/png plus description, tags and the user's id. It posts this to api/v2/lists/photo with the other user's own token, taken from the id and token fields of the user JsonObject. It parses the response as an object and uses the same error handling as the reader. The photo comes from a small static helper that writes an 8 by 8 ARGB_8888 bitmap as PNG into the app's cache directory. A file there is readable by the app through a file Uri, just as a gallery or camera result would be.

For the add flow the screen launches a picker for a result, and the test has to answer it. The helper takes the next started-activity-for-result from the activity's shadow and insists that it is an ACTION_CHOOSER intent. It fails with the intent in the message otherwise, so a screen that launched the wrong thing is caught rather than silently answered. It then delivers RESULT_OK with Uri.fromFile of the photo as data and settles the looper.

RecyclerView only creates views for visible positions, so findViewHolderForAdapterPosition returns null for a row further down the list. The row accessor I'm adding scrolls to the position first, settles, and then returns the row's binding through the existing binding helper. Both the portfolio and prices tests can then address rows by index.

The tests built on this should pin down the following. A visitor sees another master's items with no add button. The owner's empty state shows, and a failed load shows the matching toast once the server is stopped. An add through the gallery chooser shows up in the server list. Edits and deletes change what the list endpoint returns. The feed-item lookup should keep the existing cabinet tests, including the profile ones, passing unchanged.